The T0 client protocol code copies SW2 into the Le byte of the GET RESPONSE command (INS 0xC0) with an explicit byte cast in several places. The value is probably already a byte, so the cast does nothing except clutter the code and likely trigger redundant-cast warnings from the compiler or IDE. I want these assignments written plainly and consistently across every GET RESPONSE path, with no change in behaviour. That makes the code easier to read and keeps the warning output clean.

In each place where ClientT0Protocol builds a GET RESPONSE APDU, it sets command[1] to 0xc0, clears P1 and P2, and writes apdu.sw1sw2[1] into command[4] through a (byte) cast, in both bracketed and unbracketed forms. The next line computes toRead as apdu.sw1sw2[1] & 0xFF (or 0xff) and maps 0 to 256. The mask implies that sw1sw2 holds signed bytes, so the cast onto a byte array element is probably a no-op. I should confirm the declared type of sw1sw2 in the APDU class before I drop it. If it were an int or short array, removing the cast would stop the code from compiling, so that check decides everything here.

The fix is simply to assign apdu.sw1sw2[1] directly in all four occurrences. Adding a shared helper for building the GET RESPONSE header would be tempting given how repetitive these blocks are. That would be a larger refactor than this cleanup calls for, though, so I'll leave the surrounding logic alone. That includes the toRead computation and the 0-means-256 rule.

The edge case that matters is that an SW2 of 0x00 or of values of 0x80 and above must still land in the Le byte unchanged. They do, because the assignment copies the byte as-is. A test that sends 0x61 or 0x6C with SW2 values such as 0x00, 0x10 and 0xFF should still see the same Le byte and the same read lengths. That is what should be pinned down.